ColorCurvePanel no longer builds. It still imports AdjustFilter, ColorEffect and Filter from their old packages, and it stores its inflated layout in a field the shared BasePanel no longer provides. The panel should compile against the current package layout and the common root-view field, without any change to how it behaves.

Right now ColorCurvePanel imports AdjustFilter and ColorEffect from app.photo.editor.model.filter and the base Filter from app.photo.editor.model.filter.base. Those classes now live in app.filter, app.core.editor.model.filter and app.media.gpu.render.image.base, so the old imports won't resolve. initViews also inflates ResIdsPrimary.adjustPanel into a field called inflatedView. The sticker pages (DefaultStickerPage, CustomStickerPage, DownloadableStickerPage) are switching from their own view field to a shared rootView that BasePanel probably declares. I want this panel to use the same field, so code in the base class that reads the panel's root gets the inflated layout. Keeping a private inflatedView would compile but would probably leave rootView null.

CurveFilter and AdjustEditor stay where they are, and the RecyclerView setup stays the same: fixed size, horizontal LinearLayoutManager. Every other use of inflatedView in the class still needs a look so it can be moved to rootView. A compile check, plus a test that the panel's root view is non-null and holds the adjust RecyclerView after initViews, should pin this down.